The disclosures section can crash while building its on-page notes. If the notes layout has no child views yet, inserting the top row after the first view fails. The row should still be shown, at the end of the layout, instead of crashing.

Right now the compliance/version row, topFrame, is put into onPageNotesLayout with addView at a fixed index of 1. The comment says this only works when the layout already holds at least one child. When the layout is empty, index 1 is past the end of the child list, and addView probably throws an out-of-bounds exception. Whether the layout can be empty here depends on how it is inflated and filled earlier, which still needs a look. Either way, the code shouldn't rely on it.

I want to clamp the index to Math.min(1, getChildCount()). With one or more children the row still lands right after the first view, same as today. With none, the index becomes 0, which is the end of an empty list. I prefer this to a child-count check with two separate addView calls because it stays a single statement, and the intent is easy to read. I'll update the comment to match. A test should cover both cases: an empty layout where the row ends up as the only child, and a populated layout where it ends up at position 1.